The bidding ad loaders don't agree on the base class they share. Each one calls its own name for the same thing. Failure is reported as markLoadFailed, notifyLoadFailed or notifyError. The log tag is logTag or positionCode. The placement id is adPositionId. The bid payload is bidAdm or biddingToken. The object handed to the bidding layer comes from toAdObject, getBiddingResult, getAdData or getExtra. This feed native loader still uses its own set, so it no longer lines up with the shared loader contract. Bring it in line with the common names so that it compiles against the shared base and behaves the same as its sibling loaders.

Right now this loader sends a load error, and an empty or null ad list, through markLoadFailed and then notifyLoadFailed. It logs with logTag, builds its AdSlot from adPositionId and bidAdm, and exposes its bidding JSON through toAdObject. The sibling loaders (the express banner, the express feed ad, the Sigmob interstitial) are moving to one vocabulary: onLoadFailed, tag, positionId, bidToken and getBiddingObject. If this file keeps the old names, it probably won't compile against the updated BiddingAdLoader. Even if it did, the bidding layer would never call its toAdObject.

The fix is to rename and keep the behaviour. markLoadFailed becomes onLoadFailed in both failure branches, and notifyLoadFailed stays right after it with the same message. The log call switches to tag. buildAdSlot5 reads positionId, and it calls withBid only when bidToken is non-empty, which is the same guard as before. The override becomes getBiddingObject and still returns buildNativeAdJson. I could keep old-name shims on the base class instead, but the siblings are dropping those names, so that would keep the split alive.

attachToActivity needs care. It has an @Override, and the base apparently no longer declares it. I'm dropping the annotation and keeping the method, since it still calls handleShow and other callers may rely on it. Someone still needs to check whether anything calls it through the base type. Since adListener keeps its name here, I'll leave it alone. A test should pin down three things. The bidding layer should get the native ad JSON through getBiddingObject. An empty ad list should still fire the failure path. And the slot should carry the bid token only when one is set.